The encrypted-items overview grid, with its image, video and document cells and their counts, can only be used inside the cipher total fragment. The cipher total activity needs the same grid with the same counts. Today the activity carries its own separate adapter, so the two screens can drift apart.

Right now CipherTotalAdapter is package-private, and its constructor takes a CipherTotalFragment. The only reason it keeps that owner is to call owner.getActivity() inside getView, where it asks the category handler for the encrypted item count. So the fragment ties the adapter to one host, even though all it needs is a Context. The Context is already passed in for the LayoutInflater. I'll make the class and its constructor public, keep only the Context, and use it both for the inflater and for getHandler(context). Then CipherTotalFragment passes getActivity() alone, and CipherTotalActivity, which lives in the cipher package, can use it in place of TotalAdapter. PlainRefreshClickListener gets the same treatment from fragment owner to Context.

The cell order must not change. Titles, categories and the image/video/pdf click mapping are set by position, so a test should check each cell's title and count text. For example, two images, one video and no documents should give "图片2", "视频1", "文档0". It should also check that clicking each position opens the matching cipher list screen.